The background output loops in ConsoleNoise are meant to print a steady series of "Output thread N" lines, but each one stalls at the first line. Every loop pauses with a bare wait(). If the monitor is not held, that call throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so the thread dies. If the monitor is held, nothing ever wakes it. Each loop should run its full count and emit lines at a fixed, modest pace. Several other classes in the project share this pattern and need the same fix.

ConsoleNoise contains eleven copies of the same loop. Each runs a fixed count, such as 930, 701 or 230, prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. The unqualified wait() targets whatever object encloses it, probably an anonymous Runnable or Thread subclass. I still need to check whether any of these bodies runs inside a synchronized block. If none does, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so it passes the catch and ends the thread after one line. If some body does hold the lock, nothing calls notify, and that thread blocks forever after one line. In both cases the loop never does what it was written to do.

The intent is clearly a pause between lines, so I will replace each wait() with Thread.sleep(100). Sleep needs no monitor and always returns after the delay, and it throws InterruptedException, so the existing catch and its printStackTrace call still fit. The code suggests another fix: wrap the call in synchronized(this) and use wait(100). That adds lock handling only to get a timed pause. It could also wake early on a stray notify, or contend with other code that synchronizes on the same object. Plain synchronized with a bare wait() would just swap the crash for a permanent hang. Sleep is the simplest way to express a fixed delay.

One edge case remains. An interrupt is still caught, logged, and the loop carries on, because I am not changing interrupt handling here. With 100 ms per line, the longest loops run for a noticeable while. That seems to be the purpose of the pacing, but callers that join on these threads may now wait much longer than before, and that is worth checking. The same wait()-in-loop pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and others. Some of them use this.wait(). All of them should get the same replacement, or the bug survives elsewhere. I also need to search for any remaining bare wait() calls.

A test should start one of these loops and confirm it prints more than its first line without an IllegalMonitorStateException, ideally all the way to the last index. Running the full count takes long at this delay, so it may be enough to check that several consecutive lines appear with roughly 100 ms between them. A second check should interrupt the thread and confirm that the loop logs the interruption and keeps going rather than dying.